WeightActivity opens its PromptDialog confirmations with bare integers, 20 for adding a weight record and 19 for deleting one. That hides which prompt each call shows and makes a wrong number easy to miss. The calls should name the prompt they mean and keep the same dialogs.

In WeightActivity, toAddWeightData builds a PromptDialog with type 20 and calls toChangeWeight on confirm. deleteWeight builds one with type 19. These integers are probably used inside PromptDialog to pick the title and text, but from the call site you can't tell which prompt appears. The same bare-number habit shows up in many other screens: 15 for login, 13 for the release-comment back prompt, 30 for cancel payment, and others.

I'm replacing the literals with named constants on PromptDialog, TAG_TO_ADD_WEIGHT and TAG_DELETE_WEIGHT here. That keeps the int-based constructor and its switching intact, so the change is much smaller than moving to an enum or separate factory methods. I'll do it in every caller at the same time. Each constant has to keep exactly its old value (20 and 19 here), or a screen would quietly show the wrong text. A check should confirm that each constant equals its former literal and that both weight dialogs still show the same prompts.